The phone number sign-up screen no longer builds against the rest of the app. Its view binding class, crash reporter, next-button click dispatcher and several view accessors point at things that have moved or changed. Nearby screens have already been moved onto the current binding classes and the Firebase-backed reporter. This screen needs the same update and must keep working as before: the number field syncs with state, and the next button shows enabled and loading states. Other screens, and tests, also need to start it with a chosen launch type without building the intent themselves.

Today the activity inflates `R.layout.activity_phonenumber` with no parent and binds it through a `PhoneNumberInput` binding type. It imports `reporting.CrashReporter` and wires the next button through `app.media.ClickDispatcher(this, 10)`. In the state collector it reads and writes `phoneInput.number` and sets `nextButton.isLoading` as Kotlin properties. These references no longer line up with the project. The binding generated for that layout is `ActivityPhonenumberBinding`. The crash reporter the sibling activities now use is `FirebaseCrashlytics`, imported under an alias. The `app.media` dispatcher has gone, so the screen fails to compile before any behaviour question arises.

For the reporter I want the smallest possible edit. Importing `FirebaseCrashlytics as CrashReporter` keeps every existing `CrashReporter` call site in this file unchanged, which matches how the complete-profile screen aliases it as `ErrorReporter`. I still need to confirm that each call made here exists on `FirebaseCrashlytics` with the same shape. For the binding, only the type and the `bind` call change. The lazy with `LazyThreadSafetyMode.NONE` and the main-thread-only reasoning in its comment stay as they are.

For the next button I could search for some other dispatcher that takes index 10. Calling `viewModel.onNextClicked()` directly in a lambda is clearer, and it removes a hop whose meaning depends on a magic number. The back button keeps `ClickDispatcher2(this, 9)` because that class still resolves. I should check that dispatcher 10 really routed to the view model's next handler, so the behaviour does not shift. The phone input and the loading button probably expose Java-style accessors that Kotlin will not treat as properties here. So I switch to `getNumber()`/`setNumber()` and `setLoading()`. The guard that writes the number only when it differs from the state still has to hold, otherwise the cursor jumps while the user types.

The spinner lookup currently uses a cast on `findViewById`. I replace it with the typed `findViewById<AppCompatSpinner>` and add `!!`, and I add the same `!!` to the phone `EditText` lookup. A missing child fails at the lookup either way, since the cast already throws on null. The wrapping order has to stay the same: the existing `onItemSelectedListener` is read first and then wrapped in `NullSafeItemSelectedListener`, or the original listener is lost.

Callers and tests need to start this screen with a `LaunchType`. I add a companion factory that builds the intent and puts the launch type under `"ARG_LAUNCH_TYPE"`. I need to check that this key matches whatever the view model or activity reads, and that `LaunchType` is Serializable or Parcelable so `putExtra` accepts it. The reporting screen already uses a `createIntent` companion in the same spirit. Making `viewModel` and `DEFAULT_ARG` non-private lets tests reach them, as the sibling activities now do with `viewModel` and `binding`.

Tests should cover several points. The factory puts the launch type under the expected key and targets this activity. A click on the next button calls `onNextClicked` exactly once. A state update with an unchanged number does not rewrite the input, while a different number does. The enabled and loading flags from `nextButtonState` reach the button. The title becomes visible on every state, not only the first.